The code around the DSR app still carries leftovers that make it harder to read. There are redundant casts of the application object to DSRApplication. An error flag is set through an instance reference where the flag looks static. Some local names are unclear or mis-cased, such as pictureSaveactivity. Tidy these so the code reads plainly while saving photos and navigating behaves exactly as it does now.

In PhotoSaveTask, the photo file for slot 1 or slot 2 is fetched by casting AbstractDSRActivity.getApp() to DSRApplication before calling getPhotoFile. The cast only adds noise if getApp() already returns DSRApplication, which is probably the case given that the other call sites are dropping the same cast. The failure path writes errorState = 7 through a cast of AbstractDSRActivity.app. If errorState is a static field, as it appears to be, I should write DSRApplication.errorState directly. That avoids reading a static through an instance expression. I still need to confirm the field's declaration before relying on that. The Intent that goes to Routes.pictureSaveActivityName is named pictureSaveactivity. It is an intent, not an activity, so I'll call it pictureSaveIntent.

None of this should change behaviour. The slot choice still turns on isFirstPhoto(). The extra is still keyed by SaleEntry.class.getName(). goToIntent still gets the same intent. The error code stays 7. The same cleanup applies elsewhere: removing the cast in SalesListAdapter and SearchDateSetListener, dropping imports that are no longer used, and renaming opaque locals. Any remaining references to DSRApplication casts should be checked so the imports still compile. For tests, a photo save should still land in the expected slot file and route to the picture-save screen with the sale attached. A forced exception should still leave errorState at 7.